On the expired-ticket screen shown after a scan, a valid result (ticket types 1 and 2) records a redeem for the current location. If the fragment's view is rebuilt, for example after rotation or when returning to it from the back stack, the same scan is recorded again and location redeem counts grow. Each scan should be counted once, however often the screen is redrawn. Separately, several status messages appear oversized on high-density screens because their text is scaled twice. They should display at the intended size. The dual-screen variant of this screen has the same text-size problem.

The status switch keys off mTicketType. Types 1 and 2 are the valid outcomes and each calls LocationUtil.getInstance().registerRedeemOnLocation(1) unconditionally before styling the view. Nothing links that call to one particular scan. It runs every time the switch runs, and the switch probably lives in the view-building path, so anything that rebuilds the view registers another redeem. That side effect belongs to the scan, not to drawing the screen.

I need a marker that outlives the view being rebuilt and the fragment being recreated. A member field is lost on configuration change and process death. A savedInstanceState flag misses the back-stack case, because there the same instance only rebuilds its view and onSaveInstanceState may never be called. The arguments bundle survives all of these, and this fragment already reads its inputs from it, such as TAG_CUSTOM_MESSAGE. So in both valid cases I check a "redeem_registered" boolean in getArguments(), defaulting to false. I register only when it is unset and set it straight away. Writing into the bundle the fragment already holds is allowed after attach; only replacing the bundle through setArguments is restricted. I'm assuming getArguments() is never null on this path. The existing reads suggest it isn't, but I should confirm how the fragment is created before relying on that. The flag is shared between cases 1 and 2, which is fine because a single scan gives exactly one type.

The text-size problem is a units mismatch. getResources().getDimension returns a value already converted to pixels. The one-argument TextView.setTextSize interprets its number as sp, so the framework scales it a second time and the text grows with density. The old comment on the order_already_cancelled case already says this. The same pattern appears in the already_redeem, time_to_cancel_order_has_been_expired and cant_be_canceled_by_this_user cases and in the not-valid/custom-message branch. Three fixes are possible: convert the pixel value back to sp, change the dimens, or pass the size in pixel units. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value is the most direct. It keeps the resources as they are, and any font scaling the dimen resolves with is already baked in by getDimension. I'll import TypedValue and rewrite the comment to describe the corrected behaviour.

The dual-screen fragment repeats the text-size bug in the same cases and needs the identical change. I also want to check whether it records redeems, since it could have the same double-count problem. Other screens that call setTextSize with getDimension probably deserve a search as well. Fixing these may shrink text that layouts were accidentally sized around, so I'll check long messages such as the custom not-valid message for wrapping.

Edge cases: the flag is tied to these arguments, so a new scan has to arrive as a new fragment with fresh arguments. If some flow reuses an instance and only changes mTicketType, the second scan would be skipped, so I need to check how the fragment is shown. Types other than 1 and 2 still never register, which I'll leave as it is.

Tests should create the fragment with type 1, then type 2, and recreate it through a configuration change and through a back-stack return. Each time, registerRedeemOnLocation should be called exactly once. A fresh instance with new arguments should register again. For text, the tests should assert that tvMessage.getTextSize() equals the pixel value of the relevant dimen on at least two densities, covering both caption_textsize_small and ticket_time_expired.